WidgetUtils, the class behind the home-screen widget, leans on helpers with unclear names for everyday work: matching POWER keys in a device's reply, telling whether a state means off, checking the Tasmota Server header, the empty list returned when saved data is missing, index loops, map sizing and the UTF-8 charset. Nobody can tell what these calls do without digging. The class should use the plain, well-known Kotlin standard-library calls instead. It should behave exactly as today, read clearly and build against the standard library, so the widget and device logic can be reviewed and tested.

Today the class reaches for several helpers whose names say nothing: l_2.R on a key with a prefix and a boolean, l_2.L on a state and a word, t4.l_2.h wherever a list comes back empty, a loop over a cast i5.a_2 iterator built by a.a_2.a0 and tested with a bare field j, o_2.L(t4.f.x0(devices)) for the byId capacity, t4.d_2.C0 to copy the favourites, and l5.a_2.a as the reader's charset. From how they are used I can read their intent. R is a prefix test with an ignore-case flag. L is probably a case-insensitive equality. h is an empty list, a0 is an exclusive int range, the capacity pair sizes a map from a collection, C0 copies a list, and a is UTF-8. Nothing documents this, so each reader has to work it out again.

The fix is to call the standard Kotlin library directly: StringsKt.startsWith and StringsKt.equals with an explicit ignoreCase, CollectionsKt.emptyList, RangesKt.until with an IntIterator and hasNext, MapsKt.mapCapacity over CollectionsKt.collectionSizeOrDefault with 10 as the default, CollectionsKt.toList, and Charsets.UTF_8. I could rewrite these in plain Java instead, using Collections.emptyList, a counted for loop, a hand-computed capacity and StandardCharsets. That would change more code than needed, though, and the class already depends on Kotlin at runtime. Mapping each call one-to-one keeps behaviour identical and makes the change easy to check.

I have to carry every flag across exactly. In the switch-reply check, the POWER prefix test passes true. In the Server header check, "Tasmota/" is also matched with true. In the status-refresh loop the POWER prefix test passes false, and I keep that value as it is rather than changing behaviour in this step. L gets only two arguments, so its equality is mapped to equals with ignoreCase true for both device.offWord and "OFF". The foreign logic stays as it is: a key whose state contradicts targetOn spoils the reply.

A few edge cases need care. A missing Server header still becomes an empty string before the prefix test, so NotTasmotaException is thrown instead of a null failure. loadDevices and loadSnapshot still return an empty list for a missing preference and for any parse exception. Those empty lists are immutable, as before, so callers must not add to them. The capacity expression still feeds the rule that byId never starts below 16 and that a later duplicate id replaces the earlier one in the LinkedHashMap. When there are more than four favourites, the shown list is still a copy of the first four.

The import block changes accordingly. The l5.l_2 and t4.o_2 imports go, and kotlin.collections, kotlin.ranges and kotlin.text imports come in. The build probably needs kotlin-stdlib on the classpath explicitly, if it is not already there, and the old helper classes still need a look to see whether anything else uses them.

Tests should drive a fake Tasmota endpoint on 127.0.0.1 that answers with POWER, or POWER1 and POWER2 for several relays, and ON/OFF states. They should pin down several things. A switch succeeds when every key agrees and fails when one reports the opposite state. The refresh sets anyOn from any relay that is on and leaves the cached state when no POWER key comes back. A reply without Tasmota's Server header raises NotTasmotaException. Missing or corrupt preferences give empty lists. No more than four favourites reach the widget.